The app's shared constants and logger are reached under inconsistent names. Some classes log through `AppConfig.AppLogger`, others through `AppConfig.Logger`. Despite the name, the holder mostly carries fixed values such as the app id rather than runtime configuration. Anyone reading or adding code has to guess which logger name to use and whether the two differ.

The goal is one clearly named home for app-wide constants, with exactly one logger that every caller uses, in both Java and Kotlin code. App ids sent to the server and stored locally, and all log tags and messages, must stay exactly as they are today.

The scavenger hunt manager imports `AppConfig` and uses it in two ways. It reads `AppConfig.appId` when `recordScan` fills its `ContentValues` and when `postScanRecord` builds the `appid` request parameter. It also calls `AppConfig.AppLogger.log` with the "Scavenger Hunt" tag throughout:
- in the get path, for no network or no login, a blank response, no records found, and exceptions;
- in the add path, for no network, a blank response, a 200 status, and exceptions;
- in the sync loop, for each unsynced row.

Other classes behave differently. `ServerApi` already goes through `AppConfig.Logger`, including a check on `Logger.enabled` before logging requests. `ServerUrls` uses `AppConfig.AppLogger.debug` and `.error`. The Kotlin appearance source uses `AppConfig.AppLogger.logWithTag` and a one-argument `log`.

The root problem is that two logger names coexist under one holder, and that holder's name suggests settings rather than constants. I want a single holder, `AppConstants`, with one nested `Logger`, and every call site pointing at it.

I could leave `AppConfig` in place and make `AppLogger` a deprecated alias of `Logger`, or add a Kotlin typealias. That would keep old code compiling. It would also keep both spellings alive indefinitely, which is exactly the confusion I'm removing. A straight mechanical rename of every reference is noisier but leaves one way to do it. Since both Java and Kotlin access a nested static member the same way syntactically, the call sites only need the prefix swapped.

The merged `Logger` has to cover the whole surface that the callers I can see rely on:
- `log(tag, message)`;
- the Kotlin one-argument `log`;
- `logWithTag`, `debug` and `error`;
- the `enabled` flag that `ServerApi` reads.

If the old `AppLogger` and `Logger` had different behaviour, for example one gated on `enabled` and the other not, folding them together could change what actually gets printed. I still need to compare their implementations before merging. The app id must also come through unchanged, because it is both persisted locally in the scan table and sent to `scavengerhunt/add`. Every message string and tag should stay byte-for-byte the same, so any log filtering keeps working. That includes the Kotlin one that uses "Localization" inside an appearance error path, which I'm leaving alone.

Beyond this manager, every file that imports or references `AppConfig` must move over. That covers `ServerApi`, `ServerUrls`, the appearance source and, probably, a number of others I should find with a project-wide search. The search should include fully qualified references and any keep or shrink rules that might name the class, so nothing breaks only in release builds. Once nothing refers to it, the old `AppConfig` class can be removed, so stale references fail at compile time instead of lingering.

Compilation is the main guard here. Beyond that, a test should pin down:
- that `recordScan` stores an `appid` equal to `AppConstants.appId`;
- that the request built by `postScanRecord` carries the same value under `appid`;
- that request logging in `ServerApi` still only happens when `Logger.enabled` is true.

A simple check that the old class name no longer appears anywhere in the sources would keep the split from creeping back.